The networking code is full of explicit casts that no longer do anything, like casting the result of an iterator's next(), of a list's get(), or of getLast() and removeFirst() on the pending-request queue. The collections are already typed, so these casts are just noise. They make the code harder to read and hide where the element types really come from. Remove them without changing behaviour.

In NetworkService, the loops over pendingRequests in resetNetworkKeyTime and in the eventId lookup already use Iterator<PendingRequest>, yet they still cast next() to PendingRequest. getCurrentNetWorkAddr also casts netAddrs.get(addrIndex) to NetworkAddr. Elsewhere, TimeoutCheckTask casts pendingRequests.getLast() and removeFirst(), and SpeedTestStatusListener casts manager.getNetworkList().get(0). These casts only compile away cleanly if the declared types are generic. So pendingRequests probably has to be declared with PendingRequest as its element type, and netAddrs and getNetworkList() with NetworkAddr. I still need to confirm those declarations before I drop each cast, or some call sites will stop compiling.

I am only deleting casts. I am not reworking the loops into for-each or touching other raw types. For example, deferredRequests is still built with a raw new LinkedList(), and I leave that for a separate cleanup to keep this change mechanical. Behaviour stays identical: the synchronized blocks, the eventId comparison, and the addrIndex bound check are all unchanged. A clean compile with no new unchecked warnings is the main check. The existing timeout and address-selection tests should still pass.